The GIF grid test for a dropped "next page" request is weak. It drops the network before any extra page has loaded. It also never checks that a failed request leaves the page counter where it was. So it cannot show that the retry really fetches the missing page. The test should pin down that a failed load-more stops the spinner and keeps the page number, and that a later scroll loads that same page.

Right now the test turns the server's "gifs" endpoint off and smooth-scrolls to position 3. It waits for `gifs.isLoading` to go true and then false, and checks that `progressloadmore` is GONE. Then it scrolls back to 0 and smooth-scrolls to 3 again. That same scroll is the one the test relies on to see "inserted 4+2" and six items. So the first successful page and the retry are the same event. Nothing tells me whether the failed attempt moved `pageidd` on, which would mean a page gets skipped. The test only checks the spinner.

I'll let the first next page load normally and assert the insert notification. After that I'll run the failure case. With six items, position 3 is probably already on screen, so I'll use `grid.scrollBy(0, 1000)` to push past the end and trigger load-more. After the failed load I'll assert that `pageidd` is still 3. To retry, I'll scroll up and back down so the scroll listener fires again, then wait until `pageidd == 4` and `isLoading` is false. The `told` assertion runs before the failure block, so later notifications don't disturb it. The click on position 5 still works afterwards.